On the activity detail table screen, tapping to join crashes when the activity's required score is missing or when the user's stored "trueScore" is empty. Also, when loading activity info fails, nothing tells the user why. The screen should stay up in both cases, and failures should be reported.

The join handler calls Double.valueOf on both trueScore and the string that SPUtil.getString(mContext, "trueScore", "") returns. That default is an empty string, so a user with no stored score, or an activity with no score requirement, throws NumberFormatException and the activity crashes. I'll add two guards. If trueScore is empty, the handler returns before anything runs. If the stored score is empty, the comparison simply fails, and the handler goes down the same path as a score that is too low. I'm not putting a try/catch around the parsing, because that would also swallow genuinely malformed values. Non-numeric strings can still throw, so that is worth checking later.

onActivityInfoFail is empty right now, so errors are dropped. I'll show errMsg with RxToast.centerMessage, and ActivityDetailActivity gets the same treatment. A test should check that an empty trueScore does nothing and that an empty stored score does not crash.